The profile screen has several problems. Tapping the head photo does nothing, so users cannot change their picture from the camera or the gallery. Backing out of the camera still runs the photo processing as if a picture had been taken. The title bar's divider takes its background from the theme's text colour instead of a line background. The notification switches (on, sound, vibrate) are saved from unrelated trip fields instead of the flags the server just returned. The screen also needs to work with the current dialog, request, model and store APIs, so that name, contact and email edits and photo uploads behave correctly again.

This activity shows the signed-in user's profile. On open it asks the server for the user's info and fills a model from the JSON reply. Each row opens an edit dialog that posts the change and writes it to the local user store. A camera result in onActivityResult is processed and uploaded as a hex photo. Several calls are out of step with the classes around it. The title theme uses getTopBackground, and the divider uses getTextColor, which is a colour and not a line background. Edit dialogs are reached through editText. Requests go out with sendRequest. The model is keyed with setUserId and the store with updateUser. DeviceInfo already uses getTitleBackground and getTopLineBackground, and the profile test uses inputView, setSeq and the store's insert and getUser, so I align this screen with those names: execute on the request, updateUserRow keyed by getSeq, setIsSOS, and update on the user database. The exact signatures are probably right, but I still need to look at each one.

A real logic bug sits in the get-info handler. The three notification preferences, IsNoti, IsNotiSound and IsNotiVibrate, are computed from getDistance, getDuration and getAverageSpeed. Those look like trip fields left over from a shared model. The values that matter, IsOpen, IsSound and IsShake, are set a few lines earlier. I read the preferences from getIsOpen, getIsSound and getIsShake, and keep the same comparison to "1". The odd mapping where the email lands in setPhone and the plate holds the user name is unclear. I leave it alone because the tests depend on it: the local store's getPhone returns the email.

The head photo is missing entirely. There is no iv_head case in onClick, even though photoName, ImageUtils.processAndSaveImage and uploadHeadPhoto already exist for the camera path. I add a two-button choice using MessageDialog, titled with user_photo_choose, with camera on the left and gallery on the right.

The camera branch does four things. It picks a fresh timestamped photoName, builds a file under external storage, passes it as EXTRA_OUTPUT and starts ACTION_IMAGE_CAPTURE with request code 0. That matches how onActivityResult already rebuilds the path from photoName. The gallery branch starts ACTION_PICK on the external images URI with request code 1. I still need to check that the handler for code 1 reads the returned Uri and copes with a null intent. I close the dialog before launching either intent so it does not linger behind the other app.

A cancelled camera is an edge case. Code 0 currently runs processAndSaveImage and the upload check whatever the result code is. A user who backs out would then trigger processing of a file that never got written, or of a stale file. I gate that branch on RESULT_OK. The existing f.exists() check is still there as a second guard.

A test should pin down several things, signed in as the demo user. Opening the profile fills name, contacts, phone, email and address from the server. Editing email through the dialog's inputView updates the view, the server record and the local store, and leaves the other fields untouched. Tapping the head shows the chooser. The camera button fires ACTION_IMAGE_CAPTURE with an output file, and an OK result uploads the photo and shows it. The gallery button fires ACTION_PICK. A test could also check that a cancelled camera result uploads nothing, and that the three notification preferences follow IsOpen, IsSound and IsShake.